The TwlRedisplayManager.Listener callbacks carry stray numeric suffixes: onSuccess4, onFailed3 and onComplete2. The same goes for PatchChecker's private cleanPatch2. These names are confusing to read and implement, and nothing explains the numbers. Implementers such as BorderManager and PageDataLoader have to copy them. The callbacks should have plain, conventional names with no change in behaviour.

The Listener interface in TwlRedisplayManager declares onSuccess4, onFailed3 and onComplete2. Why they carry numeric suffixes is unclear. The inner HTTP callback already uses onComplete and onFailed, so the mismatch stands out. BorderManager implements all three, and PageDataLoader's anonymous listener does too. Comments in requestRedisplay and in BorderManager.onPageStart mention the suffixed names. I am renaming them to onSuccess, onFailed and onComplete and keeping every signature and body as it is.

A pure rename is the least risky option; adding default methods or aliases would leave two names for each callback. Because this changes the interface, every implementer must change in the same step or it will not compile. I also need to search the whole project for any other Listener implementations and for references in the comments. The comment about cache hits has to keep its meaning: onSuccess fires synchronously and onComplete never fires. In PatchChecker, the private cleanPatch2 becomes cleanPatch and its single call site follows. The name matches the Tinker call inside it and touches no public API. A test should confirm that a cache hit still calls onSuccess without calling onComplete, and that a failure still calls onFailed with the error code and reason.